In the word-by-word ayah formatting in AyahUtil, the local variables that hold the computed Arabic and English pixel sizes are named mArabicFontSize and mEnglishFontSize. The "m" prefix is the usual marker for member fields, so a reader can mistake these method locals for fields of the class. Their names also suggest they hold the font-size preference, when they actually hold a pixel size derived from it. Rename them so the names say what they are. Behaviour, sizes, colours and spans must stay exactly as they are now.

The method builds a Spannable from ayahWords, where words are split by ":" and "\n". It first takes the English typeface from wordSettings and computes two sizes: twice the Arabic font-size preference plus 4, and twice the English font-size preference plus 10. The comment gives examples of 44 px and 42 px. In a loop, it finds each Arabic segment and each English/Urdu segment and applies a typeface span, a colour span and an AbsoluteSizeSpan. After the loop it styles the trailing segment with the English size. The two sizes live in locals called mArabicFontSize and mEnglishFontSize.

The trouble is only the names. The "m" prefix signals a member field, so a reader might go looking for class state or assume the values persist between calls. "FontSize" also blurs these values with wordSettings.getArabicFontSize() and getEnglishFontSize(), which return the raw preference. The locals hold the derived pixel size used for the word spans. I'm renaming them to arabicWordSize and englishWordSize. That drops the field-style prefix and keeps them apart from the preference getters.

I could also pull the formulas out into a helper or constants. That would change structure, not just readability, and the comment next to the formulas already documents the scaling, so I'm keeping the inline arithmetic. I only need to update the three AbsoluteSizeSpan uses: one for Arabic in the loop, one for English in the loop, and one for the trailing English span. The new names shouldn't clash with anything else in the method, though that's worth a quick check. Because these are method-local names, nothing outside this method can depend on them and no other file needs to change.

No behaviour changes, so no new test is strictly needed. Any existing or new check on this method should still pin down the span output, because that output must come out identical. With Arabic size 20 and English size 16, the Arabic segments should carry 44 px, and the English/Urdu segments, including the trailing one, should carry 42 px. Compiling the project confirms that every reference was renamed.